Across the activities, options-menu items are created with bare 0 literals for the group ID and order arguments. Some calls already pass Menu.NONE for the group and others don't, so the intent is unclear. Every menu.add call should state "no group, no specific order" in the same readable way.

In AuthorManagerActivity's onCreateOptionsMenu, the add-author item is built with menu.add(0, MENUITEM_ID_ADD, 0, "添加作者"). The two zeros mean no group and no explicit order, but a reader has to know the argument positions to see that. The same pattern repeats across the other activities, and some of them already mix Menu.NONE for the group with a literal 0 for the order. Menu.NONE is 0, so using it for both arguments changes no behaviour. The item ID, title, show-as-action flag, icon and the publisher check that follows stay as they are.

I could define local constants, but Menu.NONE is the framework's own name for "unspecified" and is already used in several files. It is the obvious choice. The edit has to reach every onCreateOptionsMenu that builds items this way so they all read the same. Nothing new needs testing. The check is that menus still show the same items, in the same order, with the same icons.